Many custom actions and rules in the tt package have no unit tests, so regressions in them go unnoticed when the suite runs. Add tests for the uncovered tt classes and include them in the suite. Tests that check what an action prints to standard output should share one way of capturing it, not each keep its own copy.

SPLaunchDTest captures standard output by hand. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs SPLaunchD.install inside try/finally, restores the stream, and then checks that the log has no "hostconfig". The new msvc_errorcheck test needs the same capture, and copying the boilerplate into every such test invites mistakes, such as forgetting to restore System.out in a finally block. So I am moving it into a static helper on TestCustomCode. It takes a small functional interface whose run() may throw Exception, so lambdas that call install(dip) compile. It returns the captured text, and the finally block still restores the stream. A plain Runnable would not work, because install throws checked exceptions.

SPLaunchDTest then just calls the helper. Its two assertions stay as they are, including the one on $CONF_READ_EXCEPTION$, and the java.io imports move to TestCustomCode. Each new tt test class, including VersionCheckTest, has to be added to the suite's class list. Each test should pin one positive case and one negative case for its action or rule. For msvc_errorcheck, exit code 1603 should print the log and 3010 should not.